If the phone is rotated, or the chat screen is otherwise recreated, while the camera opened from the chat is still active, the photo the user takes is lost and no image message is sent. A photo taken this way should still arrive in the conversation as an image message, the same as when no recreation happens. Users often turn the phone to frame a shot.

ChatActivity keeps the target file for the camera capture in the `cameraFile` field. It sets this field when the camera button is clicked and reads it back when the camera result arrives. The field lives only in memory. When the activity is recreated during the capture, the new instance starts with `cameraFile` unset, so the result handler probably has no file to read and drops the shot. I will keep the file's absolute path in the saved instance state, under a "camera_file" key, and restore it in onCreate. I prefer this to a ViewModel because it also survives process death, and a camera app in the foreground makes that likely. A null `cameraFile` writes nothing to the bundle, so a plain recreate stays as it is.

The test grants the camera permission and opens the chat, then clicks the camera button and captures the pending intent. It reads `cameraFile` by reflection and recreates the activity. Next it writes fake JPEG bytes to the file and delivers RESULT_OK to the new instance. It then waits until a local "图片消息" message exists for the user. That pins down that the restored path reaches the send flow.